The generated data-binding Impl classes, ActivitySetupKeyboardBindingImpl among them, override and call base-class methods by short opaque names: o(), j(...), b() and r(view). That makes the binding lifecycle hard to read and maintain. They should use the descriptive ViewDataBinding lifecycle names consistently across every binding class.

Right now ActivitySetupKeyboardBindingImpl sets its dirty flags inside a synchronized block. It then calls o() to schedule a rebind, both from invalidateAll and from the setter that sets bit 0x4 and calls notifyPropertyChanged(106). It overrides j(localFieldId, fieldId, variable) to react to the observable fields in slots 0 and 1, and b() to run the actual binding pass. These one-letter names hide what each hook means. A comment in a sibling class already refers to "until b() runs". The fix is a pure rename to requestRebind, onFieldChange and executeBindings. Likewise r(view) becomes setRootTag in constructors where it appears.

The bodies stay unchanged: the flag values, the switch on localFieldId, and the clear-before-read order in executeBindings. Because these are overrides, the base binding class has to expose the same names. Every other Impl has to move together, including ItemSearchViewBindingImpl, ItemBubbleAddBotBindingImpl and the role-selection layouts, or compilation breaks. Some comments that still say b() probably need updating too. A test should check that toggling the fields still triggers a rebind.